The Robolectric tests for the main screen's tabs each keep their own copy of the same small helpers. One reads a TextView's text out of a view by id. The other waits for the drawer row with a given title to appear in the category list. CameraTabTest and VideoTabTest hold identical copies of both, and PlayChanelActivityTest has its own text reader. These copies can drift apart and make new tab tests copy them again. I want a single shared version that any test can use, with every existing test keeping its current behaviour.

Right now CameraTabTest has a private static text(View, int) that casts findViewById to TextView and returns its string. It also has a private drawerRow(String) that takes the rvCategory RecyclerView from mActivity. Inside waitUntil, that helper scans the RecyclerView's children for one whose tvChanelCategory text equals the title and returns that child. VideoTabTest has the same two methods line for line. PlayChanelActivityTest has only the text reader. Nothing is broken. The need is to stop keeping copies in several places, since there will probably be more tab tests.

AppTestSupport already holds static test helpers such as waitUntil, login and shownTexts, so that class is where these belong. I'm making text public static there, unchanged. drawerRow can't stay tied to a test's mActivity field, so it takes the Activity as its first argument and finds rvCategory through it. I'm keeping its scan and its wait message exactly as they are so behaviour stays the same. One detail: the loop keeps the last matching child, not the first, because it never breaks. Titles in a drawer should be unique, so this doesn't matter in practice, and I'm not changing it as part of a move.

I considered a shared base test class for the tab tests instead. It doesn't fit well. PlayChanelActivityTest isn't a tab test and needs only text. The existing pattern is also static imports from AppTestSupport. Declaring throws InterruptedException on drawerRow should be enough as long as waitUntil declares only that. The callers already declare throws Exception, so they are fine either way.

In this test class I'll drop the two private methods and the RecyclerView and TextView imports, which nothing else here uses. I'll add static imports for drawerRow and text, and change the calls to drawerRow(mActivity, "Город") and drawerRow(mActivity, "Природа"). heading() keeps calling text with the same arguments. VideoTabTest and PlayChanelActivityTest get the same treatment. No new test is needed. The existing camera and video tab tests already exercise drawerRow through clicks and waits on genre rows, so if they still find rows and headings, the shared helper behaves as the copies did.